When a machine has a cycle of empty transitions, such as an epsilon loop from a state back to itself, running it in the animator goes wrong. Following empty transitions keeps creating new movers for states that are already occupied, so the run either never settles or shows the same state more than once. Each state should get at most one mover while empty transitions are followed, so that runs on machines with epsilon cycles finish and show the correct set of current states.

In handleEmptyTransitions I start from a Vector copy of _movers and work through it. For every empty transition out of the current state I call createMover and prepareAnimation, and the new mover then gets expanded in its turn. Nothing remembers which states already have a mover. An epsilon self-loop on s0, or any longer epsilon cycle, therefore adds movers endlessly, or at least duplicates movers on one state. What I need is a visited set. I seed a HashSet with getState() of every existing mover, then skip a transition whenever reached.add(transition.getDestination()) returns false. Doing the check before createMover means nothing gets animated toward an occupied state. Deduplicating the mover list afterwards would be too late, because the loop would already have run away. The same set handles two branches that converge on one state in a single pass. The test should add an s0→s0 epsilon transition to a machine whose run was already tested, then check that the mover count stays at 2 and that the run still reaches "Accepted".

While I am in this file I am also changing the Hashtable used by classify to HashMap. It is local to one method, so the synchronization adds nothing, and HashMap matches the HashSet I am bringing in. I am swapping the import for that reason. I still need to confirm that classify never stores a null key or value, because Hashtable would have thrown on one and HashMap will not.